The friend details view model is out of step with the renamed callback and base view model APIs used across the app. It still refers to the old UI callback type, the old repository entry point and the old loading and message handlers, so it no longer lines up with the rest of the code. It should use the current names with no change in behaviour for users.

Today `FriendDetailsVM` extends `BaseFriendActionVM<FriendDetailsUV>` and sends a `RemoveFriendDTO` through `repository2.execute`. In the `DataCallback<ApiStatus>` it hides progress via `uiCallback?.hideProgress()` in `onComplete` and `onError`, overrides `onLoading` to call `showLoading`, and forwards `onMessage` to `showMessage`. Other parts of the project are moving to a new vocabulary. In `DataCallback` the defaults now include `setLoading` for loading state, and `EventDetailsVM` now uses names such as `showApiError` and `showInternetError`. An `onLoading` override probably no longer matches anything in the callback, so the loading signal would be lost. I will rename the generic to `FriendDetailsCallback` and call `repository2.updateFriend`. I will route all progress changes through the base `showProgress(boolean)` instead of reaching into `uiCallback`, override `setLoading`, and send messages to `showInternetError`. I also need to confirm that the repository method and the new interface exist with the expected signatures.

Behaviour must not change. `onComplete` still hides progress and then shows the timeout error. `onError` hides progress and shows the API error. Only `t?.status == true` calls `onActionConfirmed`, and a false or null status stays silent. The cast of `uiCallback` moves to the new type. A test should check each of these paths, and that `setLoading(true/false)` reaches `showProgress`.